The `LayoutBinder` base class has renamed its members: binding now goes through `onBindViewHolder` and the layout resource is a `layoutResId` property. `StyleItemBinder` still overrides the old `bind` and `getLayoutResId()` and no longer compiles. It needs to match the new contract so style panel items still render.

`StyleItemBinder` overrides `bind(holder, item)`. That method first calls `item.onBind` with `holder.layoutPosition` and then fills the views. The comment notes this order on purpose, so changes `onBind` makes to the item show up in the same bind. The binder also returns `R.layout.im_style_image_style_panel_item` from `getLayoutResId()`. The base class probably now declares `onBindViewHolder` and an abstract `layoutResId` val, so both overrides have to follow. I only rename: the body of the bind method stays the same, including the `onBind`-first order.

For the layout I use `override val layoutResId: Int get() { ... }` and keep the block body. A plain initializer would also work, but the getter form changes less and matches `TextItemBinder`, which is being updated the same way. Any other `LayoutBinder` subclasses probably need the same rename. It is worth searching for leftover `bind`/`getLayoutResId` overrides. A test should check that a bound `StyleItem` inflates the panel item layout and that `onBind` runs before the views are filled.